The transport toolbar test covers Play, Stop and the connection menu, but not the seconds readout under the bars. Nothing checks that the readout follows the play position while the transport plays, or that a second Stop while stopped returns both the time and the readout to zero. The test also runs "Terminate Process" by calling the menu item directly on the event thread. That skips the popup a user actually clicks, so a broken popup would still pass. The test should cover the readout's behaviour and pick menu entries the way a user does.

Today the test finds the Play toggle and clicks it. It checks that the transport plays and that the button shows it as selected. It then finds the Stop action button and clicks it once. It never looks at the seconds readout, so neither the play-time calculation nor the readout's text is tested. At the end it runs `EventQueue.invokeAndWait(terminate::choose)`, which calls the item's action directly. The toolbar's popup, with its hit-testing and input handling, is never touched, even though the other steps use `click` on real surfaces.

For the readout, I locate the widget before Play while it still reads "0:00:00.000". I match on `getClass() == NumberField.class` so a subclass of NumberField elsewhere in the toolbar does not match, and the initial text picks out the seconds field. After Play I use `await` until `playPosition` exceeds 1, so the transport has really advanced. Then, inside a single `onUi` call, I compare `playTime` with half of `playPosition`, within 1e-9, and check that the text has moved off zero. Reading both values in one UI-thread call matters. If they were read in two separate calls, playback could advance between them and the comparison would flake. The factor of a half assumes the document's tempo is 120 beats a minute, which is probably the default. That assumption still needs a look.

Stop gets its own variable so I can click it twice. The first click stops playback, and the existing `playing` check stays right after it. The second click, while stopped, should return to the start. After it I assert that `playTime` is exactly 0.0 and that the readout shows "0:00:00.000" again. That pins down both the model and how it is displayed.

For Terminate I click the popup's third child on the popup surface, matching menu entry index 2. This relies on the popup's children following the menu entries' order, the same assumption the driver's menu-choosing helper makes. It needs a `popupSurface` in MainWindowDriver that finds the showing owned, frameless window, and a static import of `UiThread.await`. Once that is done, `java.awt.EventQueue` is no longer used here and its import goes. The test should still show the connection dropping to NOT_CONNECTED and the activate control reappearing after the click.